A cleanup pass on utility code. In createFolder, the File object is called `str`, which reads like a string and makes the method harder to follow. getRobotoTypeface keeps a throwaway local and wraps the asset name in needless parentheses. Tidy both without changing behaviour.

Right now createFolder builds a File under the external storage directory and names it `str`. It checks exists(), calls mkdir(), and then treats a false mkdirs() as a failure only if isDirectory() is also false. The existing comment already explains why the double call still returns true. That logic stays as it is. I am only renaming the variable to `folder` so the exists, mkdir, mkdirs and isDirectory calls read naturally. getRobotoTypeface assigns Typeface.createFromAsset to a local `tf` just to return it, and the asset name sits in redundant parentheses. I will return the call directly.

This is a readability change, so no behaviour should move. A new Typeface is still built on each call, and a missing asset still throws. The same style of cleanup goes into the adapters' Glide `into((...))` calls and into the mask config local in Pop_Roundcorner. No new tests are needed beyond confirming that folder creation and typeface loading behave as before.